When a dialog's request fails and the caller's error renderer writes the error message into the dialog's label, the message flashes and then disappears. The label is hidden again as soon as the request finishes, so a user who, for example, lacks enough coins for a battle rank request sees the progress bar go away and nothing more. The error text placed in the label should stay visible once the call ends. Only the temporary loading or busy text should be cleared. The progress indicator should still be hidden at the end as it is now.

Right now both `hideLoading` overloads, the `ProgressBar` one and the `SwipeRefreshLayout` one, stop the progress indicator and then unconditionally set the label to `View.GONE`. The enqueue paths show "Loading..." in the label before the request, or "Maaf sedang dalam proses" when the dialog is already loading. The label is then hidden when the call completes. If the NetCaller's renderer, such as one built on `renderErrorToViews`, has already written an error into that same label, this final hide wipes it out. That is why the local error never stays on screen.

I could make the renderer re-show the label after the hide, or add a flag to the enqueue methods that says "an error was rendered". Both options spread state into callers. A simpler rule belongs in the helper itself: hide the label only if it still shows one of our own transient texts. I'll pull the two literals into constants, `LOADING` and `BUSY`. Every `showLoading` call in the enqueue paths will use them, so the comparison can't drift from what was actually displayed. I'll add a small `showsLoading(TextView)` check that compares `getText().toString()` against both. Both `hideLoading` overloads will use it, and the progress indicator is still always stopped.

There are edge cases to consider. If a renderer happened to write exactly "Loading..." or the busy text, the label would still be hidden, which is acceptable. If the label was never shown, hiding it again is harmless. In the swipe variant, the label is already set to GONE at start with the message text. The check still hides it, so nothing changes there. The error path that goes through `showError` probably doesn't rely on `hideLoading` to clear its own text, but I should confirm that call order in the enqueue callbacks still leaves the error visible.

A Robolectric test should pin this down. It builds a dialog with a TextView and a ProgressBar and creates a NetCaller whose renderer calls `DialogNet.renderErrorToViews`. It drives `enqueueWithLocalError` against a stubbed backend that returns an error message, then waits until `isLoading` is false. The test then asserts that the label text equals the backend message, that the label is VISIBLE, and that the progress bar is GONE.